Drop the J2 deep-link journey check from the extras test class, and the J5 maintenance-screen check from its sibling app-info suite. These checks should no longer run as part of these suites, while the remaining journeys (such as J44's AR hunt) keep running.

Right now ExtrasTest has deepLinksOpenRestaurantDishAndOrder. It runs under the ShadowTaskStackBuilder shadow and logs in first. It then feeds several tastyhub links through the opened helper and asserts on what each one opens. The dumplings link opens RestaurantDetailActivityK with vendorId 103. The thukpa link opens the same screen with vendorId 103 and foodId 10303. The order-90001 link opens OrderHistoryDetailAcivity with intent_order_id 90001. The expired link falls back to SplashPreferredLocationActivity. The J5 test in AppInfoTest is going out alongside it, so this looks like trimming journeys out of these suites. I don't want to patch the two tests case by case.

I'll delete the whole test method, not weaken its assertions. The nearby fixture-based tests stay untouched. Several things may be left unused afterwards: the opened helper, the ShadowTaskStackBuilder import, the activity imports and assertNotNull. Each needs a check, because other tests in the class probably still use some of them. Whether J2 coverage still exists somewhere else also needs a look. Nothing new needs pinning down. The test to confirm is that the remaining tests in the class, J44 included, still compile and run.